In ViewAnimations, rotateUp and rotateDown take a boolean called "pressed", and the doc comments describe the rotation in terms of pressing. What the flag really says is whether the section the icon belongs to is expanded, so the name misleads anyone reading or calling these helpers. The parameter and its documentation should describe the expanded state plainly, and the animation behaviour should stay exactly as it is.

Both helpers build a RotateAnimation that pivots on the icon's centre, using half its width and height. rotateUp goes from 0 to 180 when the flag is true and from 180 to 0 when it is false. rotateDown does the mirror. The duration is 300 when animate is true and 0 otherwise, and with 0 the icon jumps straight to its end angle. The flag is named "pressed", but the callers probably pass the open or closed state of a panel, not a touch state. That makes the name and both doc comments misleading.

I'll rename the parameter to "expanded" in both methods and reword the two comments to match. I'm not adding a new enum or splitting the methods, because a plain rename keeps both signatures the same for callers: the types and positions don't change, so no call sites need editing. The angles, the pivot and the durations must come out identical. A test would check that each method still produces the same start and end angles for true and false, and a duration of 300 or 0 depending on animate. This goes alongside other small naming cleanups in the project.